The Baidu reward video adapter calls the shared bidding loader through method names that do not match what the other Baidu adapters (feed, express and the other reward adapter) use. Its failure callbacks, its bid price report after load, and its request parameter building all go through these older names. It also passes the plain app SID when registering the app with the Baidu SDK, where the other adapters pass the union app ID. The reward video adapter should follow the same loader contract and send the same app identifier as its sibling adapters.

Today RewardVideoAdapter handles `onAdFailed` and `onVideoDownloadFailed` by calling `applyAdError` and then `reportFailure`. In `onAdLoaded` it reports the price through `reportBidPrice` using `getPECPM()` and `getECPMLevel()`. Before `load()` it calls `setAppSid(AppCore.getConfig().getAppSid())` and `buildRequestParameters().build()`. The sibling Baidu adapters are being moved onto one set of names on `BiddingAdLoader`. They record the error with `recordError` and then call `notifyLoadFailed`. They report price with `shangbaoBiddingPrice`, which is an unclear name but is the one they share. They build request params with `figureBidParams()` and set the SID from `getUnionAppId()`. This adapter still uses the old names, so it drifts from the rest and probably stops compiling once the base class settles on the new methods.

The fix keeps the call order that is already there: first record the error message, then signal the failure. That way any listener reading the error sees it already set. I rename the calls rather than adding aliases in the base class, because the other adapters already call the new names directly. Two sets of names would only make the failure path harder to follow. The app SID change matters for more than naming. The SDK should get the union app ID, as the feed and express adapters now do. I still need to check that `getUnionAppId()` returns a non-empty value in every config.

Other call sites of the old names elsewhere in the project need a look. A test should check a few things. A load failure records the SDK message before the failure notification fires. A video download failure does the same. A successful load reports the price before `adListener.onAdLoaded()`. The SID passed to the SDK equals the configured union app ID.